The set-media-item task passes a raw long literal, -9223372036854775807L, as the start position when it resets. Readers have to rely on a nearby comment to learn that it means "time unset". It should use the library's named constant so the intent is clear and cannot drift, with playback behaviour unchanged.

In SetMediaItemTask, the task calls onSetMediaItemsOnHandler with a single-item list. When resetPosition is true, it passes index -1 and the literal -9223372036854775807L. Otherwise it passes the player wrapper's current index and position. The comment already says this literal is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. The literal only hides that meaning.

I will import androidx.media3.common.C and use C.TIME_UNSET in the reset branch. The value is the same, so behaviour does not change. I am leaving the -1 index alone because the comment names no constant for it. SetMediaItemsWithResetSessionTask uses the same literal and should get the same fix so the two stay consistent. Other places use raw player values too, such as playback states 1 and 4 and change reason 4, and they should become their Player constants. A test should check both branches. With reset, the handler receives -1 and C.TIME_UNSET. Without reset, it receives the current index and position.